StringPair.writeToParcel calls helpers whose names say nothing, such as p21.OooOo and p21.o000oOoO. The writer is hard to read and check against the CREATOR. The calls should read by intent: open the header, write each string field, close the header. Every safe-parcel class should use the same descriptive helper names.

Today StringPair.writeToParcel opens a variable-data header with p21.OooOooo(dest, 20293) and keeps the returned start position. It writes first and second as string fields 1 and 2 with p21.OooOo, then closes with p21.o000oOoO(dest, start). Only the comments tell a reader what each call does. The same unclear calls appear in every AbstractSafeParcelable writer, so I am switching them all to MergedHelperBase, whose methods are named for what they do. Here that means beginVariableData, writeString and finishVariableData. The sibling classes also need writeInt, writeLong, writeParcelable and writeIBinder.

This is a rename only. The header magic 20293, field ids 1 and 2, field order and the start/close pairing all stay the same, so the wire format does not change. Every import of p21 has to move, and I still need to check for callers elsewhere. A round-trip test should write a StringPair, read it back through CREATOR, and check that both strings, including nulls, come back intact.